The cheque screen's View contract exposes nothing beyond rendering state. The presenter therefore has no typed way to hear what the user does: refreshing, clearing an error, rating and sending a rating, the feedback dialog, the Pelmedor link and banner taps. The contract should declare these user intents so the screen's interactions can be wired and tested.

Right now ChequeScreen.View is just MviView<ViewState>, so it describes only rendering. The intents the screen clearly has are not part of the contract: retrying after an error, the rating bar, sending a rating, the rating dialog's feedback and dismiss actions, tapping the Pelmedor link, and the banner taps. Judging from its event relay, the controller probably pushes these through an untyped stream of pairs. I'll declare each intent on the View as an Observable with a concrete payload. Rating changes and the send click carry the Int rating, the Pelmedor click carries a String, and the rest carry Unit. This needs the io.reactivex.Observable import. I'm following the pattern other screens use, such as AuthNewFlowScreen and FundingScreen, rather than keeping a single generic event channel.

Everything that implements ChequeScreen.View must now provide all nine methods, so I still need to check those implementations and any presenter that binds intents. A test should pin down that each stream emits the expected payload. In particular, the rating value sent by sendRatingClicked should match the last value from ratingChanged.